The puzzle games test suite has no coverage for FallDown, the tilt-controlled game where a ball drops through gaps in rising platforms. Other games in the suite are already driven end to end: launched, played until coins are earned, lost, and returned home. FallDown should get the same treatment. The test should earn coins by falling through gaps, lose by staying on a platform until the top catches the ball, check that the game restarts with the ball back at the top, and then leave the game. Without this, regressions in FallDown's physics, payout or restart go unnoticed.

The suite already has a pattern for the other games. Open the game through `open`, play via the `GameHarness`, check rewards with `paid(coins)`, wait on `gameOver` with `h.stepUntil`, and finish with `home(443, 640)`. FallDown differs because its input is the accelerometer and its state lives in a Box2D world. To steer, the test has to know where the ball is and where the next platform below it is. So I need a way to find the ball: iterate `f.world.getBodies` and pick the dynamic body whose first fixture has radius 30 / `FallDown.worldScl`. Asserting against the world is more robust than relying on some field that may or may not exist for the ball. I still need to check that `world`, `platforms`, `Platform.leftPlatform`/`rightPlatform` and `worldScl` are reachable from the test's package.

Steering is a small PD controller. I take the nearest platform whose left body is more than 1 unit below the ball, and compute the gap bounds from the two platform bodies inset by 6. The target is either the gap's centre or the middle of the wider solid side, with 16 assumed as the world width in units, which I should confirm. Then I set `accelerometerX` to the negated (error × 1.5 − velocity × 0.6) and step once. The sign is negated because tilting right gives negative X. If no platform is below, `next` is null and the test would throw. I'll accept that for now, since platforms should always exist below the ball.

The test taps to start at (312, 245) and rolls toward gaps for up to 300 frames until coins rise by 6, then asserts `paid`. Next it holds the ball on a platform for up to 1000 frames until `gameOver`, which pins down the "top overtakes you" loss. It then zeroes the tilt, waits for restart, and asserts the ball's y is within 1 of 400 / worldScl. The new imports are Body, BodyType and gdx Array.